In the mine fragment, the TextView bound to the layout id `textView` is held in a field also called `textView`. The name says nothing about what the view is for. Every other bound view here has a descriptive m-prefixed or purpose-based name, so this one is hard to find and easy to misuse. Give it a name that says it is the invite label, and keep the binding behaviour the same.

HnMineFragment declares a bare `TextView textView` field. HnMineFragment_ViewBinding fills it with `findRequiredViewAsType(source, R.id.textView, "field 'textView'", TextView.class)` and clears it to null in unbind. I want the field renamed to `mTvInviteLabel`, which fits the neighbouring `mTvRecharge` and `mTvNewMsg`. I'll rename it only in Java and leave the layout id `R.id.textView` as it is. Renaming the id too would mean editing the XML and any other references to it, and that is a bigger change than this cleanup needs.

The binding class must follow the field. Both the assignment and the null reset in unbind have to use `mTvInviteLabel`. The description string passed to `findRequiredViewAsType` should say `field 'mTvInviteLabel'` so that a missing-view error names the real field. I also need to search the fragment, and probably any subclasses, for remaining uses of `textView` and update them. Otherwise the build breaks. A quick check is that the mine screen still inflates without a required-view exception and the label still shows, and that the field is null after unbind.